Parameter names in PluckBirdTask are vague single letters or generic tokens (npc1, n, o), which makes the lambda in run() and the small helper predicates harder to read and review. Rename them to descriptive names so the intent is clearer, and keep the behavior exactly the same.

In run(), the lambda given to NPCs.getNearest names its argument npc1. That sits right next to the local npc it helps assign, so the two are easy to confuse. I'll call it candidate, since it is the NPC being tested against the name and action checks. The helpers isZero, isNonZero and isNull take n and o. These are fine but inconsistent with each other, so I'll give all three a neutral parameter called value.

This is purely a rename inside the method and lambda scopes. The comparisons (== 0, != 0, == null), the decodedStrings and intConstants lookups, and the return values all stay exactly as they are. I'm leaving the odd isNonZero(... ? 1 : 0) wrapping and the indexed-constant returns alone, because reworking that logic is a separate, riskier change. Nothing outside these scopes uses the parameter names, so no other file needs edits. A compile plus the existing behavior is enough to check it, and no new test is needed.